When a saved route survey is flushed to the server, the collection record carries the app version and the handset's maker and model, but nothing about the SIM. Each sent collection should also say which mobile network the SIM belongs to, as its country code and network code. The team needs this to tell apart results from surveyors on different operators.

The flush test in DataFlushTest already signs in, waits for a row in collection_table and then reads the sent collection's JSON. It checks app_version, handset_manufacturer and handset_model, the last two against Build.MANUFACTURER and Build.MODEL. I want the collection to report the SIM's operator as two numbers, sim_mcc and sim_mnc. TelephonyManager's SIM operator string is the natural source: its first three digits are the MCC and the rest the MNC. A two-digit MNC such as "10" has to come out as 10, not be read as part of the MCC. Once the string is parsed into integers any leading zero is lost, which the test accepts. When there is no SIM the operator string is probably empty. The fields should then probably be left out rather than sent as zero, and the code that builds the collection needs a look on that point.

For the test I set the shadow TelephonyManager's SIM operator to "23410" before the activity starts. That goes next to the existing ShadowBuild.setModel call, and the comment above it describes both. I then assert that sim_mcc and sim_mnc read back as 234 and 10 with optInt. This pins down the split at three digits and that both values arrive on the sent collection.